In the product detail screen, two private methods have misleading names. The one that asks the server for product details is called requireLogin. The one that sets up the views is called requireShareLogin. Neither has anything to do with login. Readers who skim onCreate come away with the wrong idea of what the screen does on startup. The methods should carry names that match what they do. Behaviour should stay exactly as it is.

At present onCreate sets the content view, logs, and stores the activity. It then calls requireShareLogin, which finds the top bar layout and sizes it from AppUtils.screenHeight. After that it calls requireLogin, which shows a "正在加载..." progress dialog and queues task code 12 with GetDataService. The Javadoc on each method already says what it really does: one requests product details, the other initialises the controls. Only the names disagree with it. The inline comments then spread the wrong names further. The comment in onCreate says views, the database and productId must be ready "before requireLogin sends productId". The comment by AppUtils.dismissProgress says the dialog "opened in requireLogin" is closed there.

I'll rename them requestProductDetail and initViews, following the Javadoc. Both methods are private, so only call sites inside this class need updating. The two comments that mention the old name also need to change, or they will point at a method that no longer exists. The call order in onCreate has to stay the same, views first and then the request, because the request relies on productId being set during view setup. Nothing else changes. A test, if any is written, should check that the screen still shows the progress dialog, loads the product, and dismisses the dialog.